The intent handler in the notification service, and its random-id helper, use local variable names that mislead or say nothing. `notification_title` breaks Java naming style. `alc`, `amg` and `sit` are meaningless. `customContainer_value` and `rippleRadius_value` suggest UI concepts that have nothing to do with this code. `halfUuid` holds a full UUID string. Please give these locals short, accurate names so readers can follow the method without being misled. Behaviour must not change: the same notification is shown with the same arguments, and the same property value is written.

The handler reads "title", "content" and "pushInfoStr" from the intent's extras and passes them, with `notificationId`, to `NotificationUtil.init(this).showNotification`. Around that it does some standalone computation. One nested block converts 101, 185 and 28 to hex strings and concatenates them behind a '%'. The padding branches in that block never fire, as its comment notes. Another sequence multiplies two small ints, mixes in the bits of `Double.doubleToLongBits(35.0)`, and writes the result to the system property "e63". `generateRandomId` copies a UUID string in reverse into a 44-char buffer, keeping only characters above ','. None of the local names describe what they hold. `halfUuid` is actively wrong, since the comment says the whole 36-character UUID is copied.

I'm limiting this to renaming locals, not restructuring or deleting the odd computations. Removing the property write would change observable behaviour, such as the "e63" property, and that belongs in its own reviewed change. The rename matches what is happening elsewhere in the project, where `psr1` becomes `radius` and `nid`/`nids` become `ids`/`reversed`. The new names are `title`, `hex1`/`hex2`/`hex3`, `value`/`factor`/`bits`, and `uuid`. These are descriptive without claiming more meaning than the code has.

I need to watch scoping. `value` becomes an int local in the handler, while `generateRandomId` already has a `char[] value`. Those are separate methods, so they don't clash. The hex names live inside their own block and don't collide with `title`. If the class has a field named `title`, the new local would shadow it. Nothing in the handler appears to read such a field, but that still needs a quick look. Every use of each renamed variable has to change together: the `showNotification` call, the `String.valueOf` argument to the property write, and every `charAt`/`length` reference on the UUID. The existing comments about the NullPointerException on missing extras and the property overwrite stay as they are, because their claims are unaffected.

A test should check that behaviour is identical before and after. Given extras with a title, content, tag, notificationId and pushInfoStr, the notification is shown with exactly those values. After handling, the "e63" property holds the same string as before. The length of `generateRandomId`'s result is unchanged for any UUID. Compilation itself catches any missed reference.